Across the app, AboutActivityNew and its neighbours carry small redundancies: throwaway locals used only once, needless casts, and an extra wrapping around values. These add noise and lint warnings. The code should read cleaner with exactly the same runtime behaviour.

In AboutActivityNew, the about dialog's title colouring stores Color.WHITE in a local `color` and then passes it to setTextColor, while the two buttons right below are passed Color.WHITE directly. showToast casts a String to CharSequence for Toast.makeText, which needs no cast. It also keeps the toast's view in a one-use local `v1` before casting it to ViewGroup and taking child 0. I want to inline these. The dialog title then matches the button lines, and the toast text view comes straight from myToast.getView(). Text size, gravity and LENGTH_LONG stay as they are.

This is a pure tidy-up, so nothing observable should change. The same cleanup is going on in other files: redundant findViewById casts, null Bundle locals and extra parentheses. I am leaving the possible null from getView() and from the alertTitle lookup as they are, since the old code had them too. No new test is needed beyond checking that it compiles and that the toast and dialog still look the same.